Nothing in the account actions tests covers the "Update profile" entry point on the Profile screen. That button opens the user settings screen in a profile-only mode. In that mode the screen should show the profile fields and messages but none of the account actions: log out, reset and delete. Without a test, a regression could expose destructive account actions in a context where the user only meant to edit their profile. I want a test that pins this behaviour down.

The test class has one helper, confirmOnSettings. It sets up MainPreferences with appInitialized and Polish as the language, signs the given uid in, and launches the activity. It then navigates to the Profile tab, clicks user_settings inside the logged_in view, taps the requested button and confirms the bottom-sheet dialog found by the DialogType name. All of that is tied to the full settings screen. To exercise update_profile I would otherwise copy the whole sign-in and navigation sequence.

Instead I will split off the shared prefix into a helper, tapOnProfile(uid, profileButton). It does everything up to and including clicking a given button inside logged_in, idles the main looper, and returns the activity. confirmOnSettings then just calls it with R.id.user_settings and carries on with its button and dialog logic. That keeps the existing tests behaving the same. Parameterising confirmOnSettings itself would be the wrong fit, because the new case has no dialog to confirm.

The new test signs in a distinct uid, "profile-only-user", and taps update_profile. It asserts three things. The nav controller for nav_host_fragment_activity_main is on userSettingsFragment, which proves the button routes to the same destination. The messages view is VISIBLE. The account_actions container is GONE. Checking the container rather than each of the three buttons covers log out, reset and delete together. It relies on the profile-only flag hiding that container, which is probably how the fragment already handles it; I need to confirm that account_actions is the right view id. The @After signOut still clears the current user.